The three user-lookup methods in GetUsetInfoModel (by RFID card, by user barcode, and by face) each hold their OkGo request in a local called `s`. The one-letter name says nothing about what it holds, and the presenter's `onComplete` callback reuses `s` for a `UserInfoBean.DataBean`. Someone scanning the lookup flow meets the same letter for two unrelated things. Rename these locals so each name says what the value is, without changing any request, URL, response handling or the `isRead` guard. The aim is readability for whoever maintains the user-lookup path next.

Each lookup method in this model follows the same pattern. It returns early if `isRead` is already set, sets it, and builds an `Observable<Response<String>>` from an OkGo get or post against `SpUtils.getPERSONAL_BASE_URL()` plus the card, barcode or face endpoint, using `StringConvert` and `ObservableResponse`. It then maps each response through `CheckServiceMessageUtil.check`. The observable lives in a local named `s`, which gives no hint that it is the pending HTTP response stream. In `GetUserInfoPresenter.onComplete` the same letter names the parsed `UserInfoBean.DataBean`, so when reading model and presenter together, `s` means two different things.

I will rename the local to `observable` in all three methods: `getUserInfoByBarCode`, the RFID method and the face method. Its only other use is the `.map(...)` call right after it, so each method has two occurrences to change. I considered inlining the chain and dropping the local. That would nest the long builder expression into the map call and make the three methods harder to compare, so a clear name is the smaller edit. In the presenter, `onComplete`'s parameter becomes `dataBean`, and it is passed unchanged to `getView().success`. The method names and parameters like `Card` and `UserBarCode` look inconsistent too, but they are outside this cleanup and I am leaving them as they are.

Nothing about behaviour should move. The URLs, the request body built from `jsonObject`, the `isRead` early return and the check mapping all stay the same. Since these are purely local renames, compiling is the main check. A test worth keeping would stub the responses and confirm that each of the three lookups still delivers the checked body, and that a second call while `isRead` is true returns without issuing a request.